A shop manager who adds a work-day slot cannot set its start and end times. The add-appointment screen takes the times only from what the calling screen passes in, and tapping the time row does nothing. Managers should be able to type the from and to times, along with the number of places and the discount. The new slot should then show in the work-day list and still be there when the appointments screen is opened again.

Right now AddAppointmentActivity's click handler has no case for linearlayout_appoint_time, so tapping the time row does nothing and the times come only from the intent. The location row and the discount row each open a picker through showPicker. MasterShopAppointmentActivity starts with shopId set to 0, so a slot saved from there is probably not tied to the manager's real shop, and a fresh screen would not list it again. I will let the times be typed straight into appoint_time_fromtime and appoint_time_totime, and I will not add a separate time picker for the row, which still has no case. I will update the comment to say this. I will also set shopId from AccountManager.getInstance().getShopId2(), which means importing AccountManager.

The test opens the appointments screen from the profile, clicks the action button and builds AddAppointmentActivity from the intent that was started. It types 13:00 and 17:00, enters 4 in the location picker and 0.9 in the discount picker, then saves. After waiting for the activity to finish, it feeds the result back and expects three work-day rows. A fresh MasterShopAppointmentActivity should also show three rows, with "4" in the third. That checks both the immediate list refresh and that the slot persists under the right shop.